The category manager test checks that a frame pack downloads from its row and that the row then ends on the check. A scene pack downloads through the scene panel's own download path, and nothing confirms that the same thing happens there. I want a test in which a scene pack's row reaches the finished state and its files actually land on disk. Without it, a regression in that path would go unnoticed.

The existing test in CategoryManagerTest opens the manager and taps the download button in the Modern frame row. It waits until PADResourceManager reports the pack downloaded and the row has no download button, then checks that the row's texts are the title and "1". That only exercises the frame side. Scene categories go through the scene panel's own download logic, which probably tracks progress separately, so a scene row could stay on a spinner or never reach the check even though frames work. I'll extend the same test instead of writing a new one, because the app is already set up and the frame assertions run first. After those, I close the manager, reopen it from "Scene" with "Manage categories", scroll the sheet to the Bedroom row and tap its button.

For the wait condition, "no download button" alone is not enough, since a progress indicator can replace the button while the download is still running. So I also require that no node in the sheet with ProgressBarRangeInfo sits in the Bedroom row, searched in the unmerged tree. Only then is the row on the check. Finally, I'll assert that getAssetPath for the bedroom pack resolves "bedroom_01_show.png" to a real file. That ties the finished row to files actually on disk, not just to UI state.